The purchase paper detail box, and its sibling loss, change and store boxes, track whether the unit price applies to weight or to quantity using the bare numbers 1 and 2. Nothing in the code says which number means which, so a reader has to infer it from comments or from the surrounding label text. A slip here would quietly compute the total from the wrong field. The weight/quantity choice should be expressed by name, consistently across all the paper detail boxes, with the same runtime behaviour as today.

Today the purchase box sets `statType` in two places: when a raw material is picked and when an existing detail is loaded. If a price mode is set, `RawInfo.PRICEMODE_WEIGHT` leads to 1 and `RawInfo.PRICEMODE_AMOUNT` leads to 2, and the matching weight or quantity button becomes the current input. If no price mode decides it, the code falls back to which container is visible. A visible `weightContainer` gives 1 and a visible `numContainer` gives 2. The total price calculation then checks `1 == this.statType` to multiply the unit price by the weight button's text, and `2 == this.statType` to multiply by the quantity button's text. The only comment tying the literal to its meaning is the small `//重量` / `//数量` comment in the total calculation.

The problem is not a wrong result but a fragile one. The same literals are repeated across four subclasses, and their meaning lives only in comments and nearby label text. A future edit could easily swap them in one box. I want named values, `STAT_WEIGHT` and `STAT_NUM`, used everywhere `statType` is assigned or compared. Since the loss, change and store boxes repeat the same pattern against the same field, the names probably belong in `RawPaperDetailBox` next to the field itself. I need to confirm where `statType` is declared and put the constants there, so every subclass sees one definition.

I considered turning `statType` into an enum, which would make illegal values impossible. But that changes the field's type and every read of it. Other code I have not checked may still read or store the int. Named int constants keep the field as it is and make the intent readable with much less reach. The constants must keep the values 1 and 2 exactly, so that anything still comparing against literals keeps working. Before settling, I still need to search for other uses of `statType`, or of raw 1/2 next to it, outside these boxes.

For edge cases, `statType` can remain at whatever value it holds if no price mode matches and neither container is visible. In that case neither branch runs and the total stays 0 in the calculation, which is the current behaviour and stays so. In the store box, the fallback when a raw material is picked checks `numContainer` before `weightContainer`, unlike the other boxes. I am only renaming the values there, not reordering the checks. The rest of the purchase box, including the string building for the unit price label, stays untouched.

A test should pin down that behaviour is identical. Selecting a material with weight price mode should compute the total as unit price times the weight input. Amount mode should use the quantity input. When no price mode is set, the visible container should decide the mode. Loading an existing detail should restore the same mode. These cases should be run for each of the four boxes. A small check that the named weight constant is 1 and the quantity constant is 2 would also guard against anyone renumbering them.